The generated GraphQL query classes under com.prinelix.android.graphQL override Apollo's Query members with single-letter names (a, b, c, d) and call Adapters.b, Adapters.a.a and writer.m. These names are unclear and do not line up with Apollo's API naming (adapter, serializeVariables, id, document, rootField). The members of each query class need those readable names and that variable-serialization signature. Each query also needs a root compiled field so the normalized cache can work with these operations. Variable output must stay exactly as it is now.

Right now OnboardingGradeFiltersQuery overrides a() to return Adapters.b over the response adapter's Data instance with false. b(writer, customScalarAdapters) writes the key "dpr" with the constant 0. c() returns the operation hash and d() returns DOCUMENT_DEFINITION. The names are unclear, and the two-argument b does not line up with Apollo's serializeVariables, which also takes withDefaultValues. There is also no rootField(), which the normalized cache probably needs to walk the selections.

I'm renaming the members to adapter, serializeVariables, id and document. I'm replacing the Adapters calls with the named adapter objects, IntAdapter.toJson and StringAdapter.toJson, and using the obj(false) extension on the response adapter. I considered keeping the old names and adding wrappers, but that would leave two names for each member, so a straight rename is cleaner. For rootField I'm building a CompiledField named "data" of type Query.type with this query's generated selections, which is OnboardingGradeFiltersQuerySelections.shop here.

The same rename runs through DrabeRexQuery, ShopFiltersQuery, TvCourseItemQuery, TermQuery and probably other queries. I still need to check the remaining ones and confirm the Selections objects exist with those field names. Edge cases: withDefaultValues is accepted but ignored, so output stays the same. The hardcoded dpr of 0 stays in place. In DrabeRexQuery, fastTrackId is still written only when it is Optional.Present. A test should pin down the serialized variables JSON for each query (for this one, exactly {"dpr":0}), the unchanged id() hash, and that rootField() returns a field named "data" with the expected selections.